When the user has the home screen open and saves a review plan from the plan editor, the home study card keeps showing the empty-review state. It should switch to the start-study state without the user leaving and coming back. Without this, a freshly created plan looks as if it was never saved. The behaviour also needs a regression test.

In ReviewJobsTest the home is reached through homeFromGuide() with a logged-in account, and the card shows review_empty_title while there is no plan. When the plan editor saves, it calls StudyPlanApi.saveReviewPlan and then its callback, probably BookAddedCallback, posts the book id on BaseApplication.instance.reviewEvents.reviewBookIdBus. What still needs a look is whether the home observes that bus and reloads the card when it fires. I suspect the card only reads plan state when the screen opens, which would explain why it stays empty. If it does, the fix is for the home to react to that event rather than re-query on resume, because the event already exists and fires while the home stays in the foreground.

The test should copy the editor's order exactly: save a ReviewCategoryChildBean for "3242-kcb01" first, then post the id. That way the reload finds the stored plan. Polling with StartHost.await until start_study shows handles the asynchronous LiveData delivery and the plan read. The test must also assert that review_empty_title is gone, so both states showing at once cannot pass. The test needs an import for BaseApplication.